Several helpers that task code depends on are moving to idiomatic Kotlin. The task registry becomes a singleton object called directly instead of through an `instance` holder. The dispatcher's internal handler and default scheduler, the registry's id counter, and the main-thread handler become plain properties instead of getter methods. The managed task base class still uses the old style everywhere. It should use the new access style so it keeps compiling and reads consistently with the other task classes. Registration, id assignment, cancellation, completion, exception handling and timeout-callback cleanup must behave exactly as they do now.

ManagedTask talks to the shared infrastructure in several places. Its constructors register the task with TaskRegistry unless the owner is PoolMetrics, and `assignId` bumps the registry's id counter for the same non-PoolMetrics case. Cancel, done and exception handling unregister by `taskId`. `removeTimeoutCallback` clears `callback` on the dispatcher's internal handler. Finishing work posts a runnable to the main handler when not already on the main thread. The exception path notifies the default scheduler if one exists. Every one of these goes through `TaskRegistry.instance`, a `getX()` accessor, or both.

The registry is becoming a Kotlin object and these accessors are becoming properties, so the call sites have to follow. I could keep compatibility shims, such as an `instance` field or `@JvmStatic` getters. That would leave two ways to reach the same thing and keep the Java-flavoured style in Kotlin callers, so I'd rather switch ManagedTask over. PrioritizedTask moves its internal-handler calls to the same property access. The image-loading helper moves from `getRealUri()` to `realUri`, so this looks like one broad sweep. It's probably worth searching for any remaining `TaskRegistry.instance`, `getIdCounter()`, `getInternalHandler()`, `getMainHandler()` or `getDefaultScheduler()` uses elsewhere. `TaskDispatcher.isMainThread()` stays a function call.

Behaviour has to stay the same, and only the access path changes. PoolMetrics-owned tasks must still skip registration and keep `taskId` at -1. The comment notes that they still reach unregister with -1, and that must remain harmless. The default scheduler can still be null, so the null check before `onException()` stays. The main-thread branch still decides between running inline and posting. The counter must stay a single shared atomic so ids remain unique across constructions.

A test should check several things. A task with an ordinary owner is registered and gets an incrementing id from `assignId`. A PoolMetrics-owned task is neither registered nor given an id. Cancelling, completing and failing each unregister the task. `removeTimeoutCallback` removes the pending callback from the internal handler. The exception path calls `onException` when a default scheduler is set and doesn't crash when it isn't. It should also check that finishing work runs on the main thread whether or not completion happened there.